On the set-new-password screen, the reset request still goes out when the new password is shorter than 6 or longer than 20 characters. The user gets a warning toast, but the request is sent anyway. It should only be sent when the password length is valid.

Right now the submit handler reads passWord and passWordAgain and calls inputPassWord(passWord). Then it sends the request whenever both fields are non-empty and equal. Going by the comment I'm about to write, inputPassWord probably shows a toast when the length falls outside 6 to 20, but I still need to confirm that. Either way, nothing stops the request afterwards, so an invalid password gets sent. The simplest fix is to return early, right after inputPassWord, when passWord.length() is below 6 or above 20. The toast already tells the user why, so I add no new message.

I could make inputPassWord return a boolean instead. I'd rather not, because I haven't checked its other callers. An empty password is already caught by the early return, since its length is 0, so the isEmpty checks become partly redundant but do no harm. I should also update the comment above the check. Tests should cover lengths 5, 6, 20 and 21: no request and no wait dialog at 5 and 21, and a request at 6 and 20 when the two fields match.